The plug timer screen trusts the device too much. When the device refuses a create, modify, delete or toggle, the local timer list still changes and is saved, so it drifts away from what the plug holds. Backing out of the add/edit screen can also relabel the edit still waiting on the device, so the reply is applied the wrong way. A status reply with a single Socket entry or no mode, or timers with unparseable start times, can crash the screen. The list should change only on success, a refused toggle should snap back, and these replies should not crash.

Today onActivityResult copies whatever result code comes back into the resultCode field before looking at it. Only 0 with a returned time and 2 actually send a request, but any other result, such as a cancel, still overwrites the field. If a create, modify, delete or toggle is waiting on the device when that happens, the 208 reply is later read against the wrong code, and the local list gets the wrong edit. I want the field to change only in the same branch that calls setPlugs. A result that sends nothing then keeps the pending operation.

The 208 handler has a bigger problem. It never reads the Error in the reply. It switches on resultCode, edits the list and calls saveObj every time. I plan to parse the reply as a BaseBean, the same way the WiFi screens do, and go on to the existing switch only when Error is 0. For create, modify and delete that is enough, because those edits happen only inside the switch. A refusal just breaks out, and the list and saved copy stay as they were.

Toggles are harder. The switch listener changes the TimeBean in place before sending: it sets is, and when turning on it also reworks the start and end times. By the time a refusal arrives, the old values are gone. I considered cloning the list before each toggle, but restoring one entry is simpler and matches the other activities. So I keep a reference to the toggled bean in switched, plus a before bean holding its old is, startTime and endTime. On a refused 208 with resultCode -100, I copy those back, notify the adapter and save. I don't restore week, since the listener only reads it. switched is set in the same place that sets -100, so it is not null on that path.

Two crashes in the status reply also need fixing. Socket.get(1) runs whenever the list is non-empty, so a reply with a single entry throws. I read the second entry only when size is above 1 and otherwise leave value2 null, which the existing null check handles. mode.toLowerCase() throws if Mode is missing. Using equalsIgnoreCase with the literal "ups" on the left turns a missing mode into EPS, the same as any other non-"ups" value.

The sort comparator returns -1 when a start time fails to parse. That says o1 comes before o2 and also o2 before o1, which breaks the Comparator contract. The sort can then give an arbitrary order and may even throw. Returning 0 treats such pairs as equal, which is consistent, and the comment should say those pairs stay unordered. The header and the 208 comments should say the list changes only on Error 0.

Tests should cover these cases. A refused toggle, on to off and off to on, should give back the bean's original flag and times in the adapter and saved copy. An accepted toggle should keep the new values. A refused create, modify or delete should leave the list and saved copy unchanged. A cancelled activity result while a request is waiting should not change how its reply is applied. A status reply with one Socket entry or no Mode should select EPS without crashing. Sorting a list with unparseable start times should complete.